In VerticalMeterView, each call to init stacks another tape child on the view instead of replacing the old one. After re-initialisation (for example when the attribute-reading constructor path runs init), duplicate tapes pile up and overlap. Only one tape should ever be present.

Right now init logs the line and height values, then creates a fresh InchTapeView, sets WRAP_CONTENT layout params and calls setupInchTape(minReading, maxReading). The comment after the attribute read says it plainly: every init call builds a new handler and adds a new tape child. The old inchTapeView field is overwritten, but the previous view probably stays attached as a child, so repeated calls leave stale tapes stacked in the FrameLayout. The simplest fix is to detach the current inchTapeView just before creating the new one.

removeView on a FrameLayout quietly ignores a null or non-child view, so the first call, when inchTapeView is still null, needs no special guard. I prefer this over removeAllViews because other children added elsewhere probably should survive. I'll also update the comment so it says the new tape replaces the earlier one. I haven't confirmed whether the new handler leaks posted callbacks; that still needs a look. A test should call init twice and check that the child count of InchTapeView instances stays at one.